When the encounter context has no encounter, the timeline-loading method in EncounterTimelineDelegate requests nothing and never calls either callback, so the caller waits forever. That path should report failure, so callers can stop waiting and handle the missing encounter.

Right now the method computes a window from the start of today to two days later, then checks whether encounterContext.getEncounter() is non-null. Only inside that branch does it build and run the request, and that request's handlers end up calling either the success path or onFailure.run(). When the encounter is null, nothing runs, and the existing comment says as much: the caller keeps waiting. Anything that shows a spinner or blocks on this callback probably hangs indefinitely.

The smallest fix is an else branch that calls onFailure.run() directly. I'm not inventing a separate "empty" result. A missing encounter really is a failure to load for this encounter, and callers already handle onFailure. I'll also update the comment so it no longer claims the caller is left waiting. A test should build the delegate with an encounter context whose encounter is null and check that onFailure runs exactly once and the success callback never does.